The detail-screen poster overlay shows and hides its poster through a call to `androidx.compose.animation.a_2.c`, a helper whose name is unclear. Anyone reading or maintaining it cannot tell what it does. I want it to use the standard, public Compose animated-visibility API, with identical fade behaviour. That keeps it readable and consistent with the player screen and other screens.

The overlay calls `a_2.c`. It passes the negation of `errorState`'s value as the visibility flag, then a null modifier, the `fadeIn` enter transition, the `fadeOut(null, 0.0f)` exit transition, and a null label. After those come the `AnimatedPosterContent` composable lambda, the composer, and the masks 200064 and 18. That order matches `AnimatedVisibilityKt.AnimatedVisibility`. The 18 default mask marks the modifier and label slots as defaulted, which agrees with the nulls. So I switch the call to `AnimatedVisibility`, import `AnimatedVisibilityKt`, and keep every argument unchanged. The lambda key 2138991131 stays the same, so composition identity does not shift.

I leave the surrounding group bookkeeping as it is, including the `B1.e_2.g` call that follows. The player screen and other screens already make the same substitution, so this caller goes through the same API as them. A test should confirm that the poster shows while the flag is false, fades out when it turns true, and fades back when it clears.